In the SolvoFen list rows, the colored status labels (tvlabelItem1 and tvlabelItem2) can show a color that does not match their text. The text comes from the status the row computes, but the color comes from the transaction's own progress. Tapping a row whose transaction has no content_request crashes the app. The duration block can also stay hidden on a recycled row. Each row should color its labels to match the status it displays, always show its duration area, and handle a missing content request on tap without crashing.

Right now the view holder picks a `status` and a matching `status_label` and sets the label text from that. The color, though, comes from `mTransaction.progress?.status ?: 0`. Whenever the computed status differs from the raw progress, or progress is null but a status was still chosen, the label reads one way and is colored another. I will pass `status` to `ThemeUtils.getProgressColor` for both labels so the color follows the status chosen above. I need to confirm that `status` ends up as 0 when it is absent, which is what the comment will say, and that it is an Int that fits that call. The "not_start" override to gray still runs after the color is applied, so those rows keep that behavior.

The click listener asserts `mTransaction.content_request!!`, which throws only at tap time. The fallback the code already uses for progress is 0, so I will pass `content_request ?: 0`. Any `onItemClick` implementation then has to treat 0 as "no content request". I should check that listeners don't open something bogus with id 0. That is a follow-up, not something I can assume.

For the duration block, I will set `layoutDuration` to VISIBLE before the `duration_expire` check. Holders are recycled, and some other path probably hides this layout, so without resetting it a row can inherit the hidden state.

Tests should cover three things. First, a row whose computed status differs from `progress.status` colors both labels by the computed status. Second, a null `content_request` delivers 0 to the listener instead of throwing. Third, binding a previously hidden holder shows the duration layout again.